Robolectric UI tests are flaky depending on the order they run in. A test that ends right after a button click can leave later tests unable to register their own clicks. Each test should start with clicks working, so results don't depend on what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. When a test finishes right after a click, that task probably never runs, so the flag stays false. The next test's clicks are then silently swallowed. Backend.server() is what every backend-driven test calls during setup, and it currently only lazily starts the StubServer. That makes it a convenient hook for resetting the flag.

The field is package-private static, so I set it to true through reflection. I turn any ReflectiveOperationException into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of letting the flakiness come back. Draining the looper at teardown would be the other option, but it depends on every test doing that. Resetting at the start of each test covers all of them. Some waitUntil conditions in other tests also need tightening: ShopProductAdminSortActivityTest should wait for page(1) to have titles, and FamilyMemberActivitiesTest should compare against the adapter's item count instead of a hardcoded 4. A good check is to run a click-ending test followed by another click test and confirm the second one passes.